The adapters in the API adapters package report their status through bare numbers. They pass 0 for success and 6 for a feature failure straight to setErrorCode, and they repeat the same literals in method after method across many classes, including the light source counts adapter. A reader cannot tell what 6 means without looking up the convention. A typo in one catch block would go unnoticed, and nothing ties the adapters to one shared definition. The codes should be named once, in one place. Every adapter should refer to those names, and the values callers see should not change.

In the counts adapter, every public method but one follows the same pattern. It sets the error code to 0, calls into the feature inside a try, and in the catch it builds a "WARNING: Internal Error: " message, logs it as severe, and calls setErrorCode(6, errorMessage). The three counts getters and setIntensityCounts catch only FeatureException. The methods copied from the plain light source adapter catch Exception. setIntensityCounts is the odd one out: it sets 0 only after the write returns. The rest clear the code first. The 0 and the 6 are bare literals everywhere. The same literals also appear in the LED status, mainboard serial number, SPI and plain light source adapters, and probably in others.

The problem is meaning and consistency, not behaviour. "6" tells a reader nothing by itself. The LED status adapter even carries a comment explaining that code 6 with that message prefix is the shared failure convention. That convention exists only in comments. A wrong literal in one of dozens of catch blocks would compile and quietly report the wrong code.

I want a shared ErrorCodes holder in the api package with ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR. Every adapter imports it and uses those names in place of 0 and 6. I could instead put protected constants on FeatureAdapter, since every adapter already extends it. But the codes are part of what API callers check, not just an internal detail of the adapters. A public home in the api package lets callers compare against the same names. An enum would be tidier still, but setErrorCode takes an int, and callers already compare against integers. So int constants keep the setErrorCode calls and caller comparisons working as they are. The constants must hold exactly 0 and 6, because changing the numbers would break existing callers.

The change should touch only the numbers. I am deliberately not tidying the inconsistencies I notice along the way. The counts methods still catch only FeatureException. setIntensityCounts still clears the code after the write, not before. The mainboard serial adapter still clears it inside the try. The message text and the logging stay the same. The comments that say "code 6" or "0 on success" stay accurate, because the values do not move. Mixing behavioural changes into this would make it much harder to review as a pure rename.

The change has to reach every adapter in the package, and I need to search the rest of the project for other setErrorCode calls with literal arguments. Any that remain undermine the point. I also need to check whether anything else in the project, such as caller-side checks, compares error codes against 6, and switch those to the names too. The ErrorCodes class itself needs to exist before these imports compile. For this file that means the import plus swapping each literal in the success and failure paths of all the getters, setters, the enable and description methods, and the default-settings methods.

A test should fix the values: ERROR_CODE_SUCCESS is 0 and ERROR_CODE_FEATURE_ERROR is 6. For the counts adapter, I want a test with a feature that throws FeatureException from getIntensityCounts. The result should be 0 and the error code should equal ERROR_CODE_FEATURE_ERROR. A successful call should leave ERROR_CODE_SUCCESS. A similar pair for setIntensityCounts would pin down that a failed write still reports the feature error and a good write reports success.